Client-side player tick handling in RandommobClient sets and clears a flag meant only for the local player. Other players visible in the client world also trigger these ticks and disturb that flag. Only the player the user is controlling should affect it.

Right now onPlayerTickPre and onPlayerTickPost bail out when the entity's level is not client-side. That keeps server-side players out, but on the client every player entity in the world is ticked, including remote players, and those pass the isClientSide check. Their Pre and Post ticks then set and reset the flag as well. That probably interleaves with the local player's own tick and leaves the flag in the wrong state.

I want to gate both handlers on the entity being a LocalPlayer instead. A LocalPlayer only exists on the client, so this still excludes server-side players while also excluding other clients' players. I'll update the comment to cover both cases. Both handlers need the same check so the Pre and Post calls stay paired. A test should show that ticking a remote player on the client leaves the flag untouched, and that ticking a server player also leaves it untouched.